The navigation helpers for deep links and guarded navigation call methods with unclear one-letter names (Q, k, g, B, t, V), and the Crashlytics reporting uses the same kind of names. Nobody can tell from the code what these helpers do or check them against the library docs. They should read in terms of the real Navigation and Crashlytics APIs and behave exactly as they do now, so that later maintenance and review can rely on them.

navigateToDeepLink calls Q with the uri and an options block built through a0_2.a. In that block, k(true) is probably single-top launch, and g pops up to a destination worked out from u_2.p.a(D()).x(), with DeepLinkPopUpConfig::configurePopUpTo passed as the pop-up configurator. Any Exception is printed, then reported twice: once as its text, once as a Throwable with the fixed message "NavigateToDeepLink Exception". navigateIfPresent reads B(), asks t whether that destination holds the direction's a(), and only then calls V. I'm mapping these to NavController.navigate with navOptions, launchSingleTop = true, popUpTo on graph.startDestination, currentDestination, getAction(actionId), and FirebaseCrashlytics log/recordException. The one mapping I still want to verify is that the old u_2.p.a(D()).x() chain really yields the graph's start destination.

I keep n_2, s_2 and t_2 as import aliases of NavController, NavDestination and NavDirections. That way the extension receivers, and any callers that use those names, don't change in the same step. Renaming every type across the project at once would be far more churn. DeepLinkPopUpConfig has to change with this, so that c(true) becomes inclusive = true on PopUpToBuilder. Tests should pin down three things. A malformed deep link must not throw and must send both Crashlytics reports. navigateIfPresent must do nothing when the current destination lacks the action, or when there is none. And a successful deep link must launch single-top and pop inclusively to the start destination.